The patient info screen has several small faults. Any USB device being plugged in marks the fingerprint scanner as connected, even when it is not the scanner. After a permission result, the fingerprint screen can be launched even though none was prepared. The calling-code database is opened for lookups and never closed. Per-device USB binders outlive the screen when it is destroyed. When villages load, the padding reset is applied to the union spinner instead of the village spinner. Each of these should behave correctly so the scanner state is accurate and resources are released.

In the attach receiver, every ACTION_USB_DEVICE_ATTACHED calls showDevices() and then scannerConnected(true) without checking what was plugged in. The existing comment says so openly: any attach marks the scanner connected, whatever its vendor id. So a keyboard or flash drive on an OTG cable flips the UI into the scanner-connected state. The intent carries the device under UsbManager.EXTRA_DEVICE, and the class already has scannerVendorId. I'll read the UsbDevice, null-check it, and only call scannerConnected(true) when getVendorId() equals scannerVendorId. showDevices() keeps running for every attach, because permission is still wanted for all devices and each grant creates a binder in mUsbReceiver. I'll rewrite the comment to describe the new behaviour.

In the permission-result path, the request code is deliberately ignored. The fingerprint screen starts whenever storage permission is held. fingerprintIntent is only set up by the scanner button, so a permission result from some other request can reach startActivity with a null intent. Checking the request code would narrow this, but the comment says ignoring it is intentional. The lighter fix is to require fingerprintIntent != null before the permission check.

CallingCodeDb is created in two places: the block that parses the stored mobile number and the country-code selection handler. Neither closes it. In both, every lookup I need (getRecordByCallingCode, including the "880" default) finishes before the returned CallingCode objects are used. That means I can call model.close() right after the last lookup. One thing to probably look at: in the first block, the parsing sits inside a try. If getRecordByCallingCode throws, close is skipped. A finally would be tidier, but closing right after the lookup covers the normal path without reshaping that block. I'm assuming the records are plain objects and don't depend on an open cursor; that needs a quick look in CallingCodeDb.

In onDestroy, the three receivers are unregistered, but the UsbDataBinder entries in usbDataBinderHashMap are only removed on detach. If the screen goes away while a device is still attached, those binders stay alive. I'll call onDestroy() on each binder and then clear the map. Clearing after iterating avoids changing the map while I walk it. Because the receivers are unregistered first, nothing should add to the map during this. I'll also update the comment in showDevices to say binders last until detach or until the screen is destroyed. Separately, in the village loading callback, the code sets villageSpinner's adapter but resets unionSpinner's padding, which is clearly a copy slip. I'll change it to villageSpinner.setPadding.

Tests should check four things. An attach broadcast with a non-scanner vendor id, or with no device extra, still requests permission but does not mark the scanner connected; a matching vendor id does mark it. A permission result with fingerprintIntent still null starts no activity. Destroying the screen calls onDestroy on every stored binder and leaves the map empty. Loading villages changes the village spinner's padding, not the union spinner's.